The invoice detail delete-confirmation listener calls a synthetic-looking accessor, `InvoiceDetailActivity.access$4500`, which is not a real method in the activity source. This breaks compilation and hides what the confirmation does. The button should plainly call the activity's delete-confirmation handler.

Right now `InvoiceDetailConfirmDialogListener.onClick` forwards the dialog and button index to a static `access$4500` on `InvoiceDetailActivity`. Nothing with that name is written in the activity. The handler that actually exists is `onDeleteConfirmed(DialogInterface, int)`, which calls `deleteInvoice()`. That method is private, so a separate top-level class in the same package can't reach it. This is why the odd accessor is there.

The fix is to make `onDeleteConfirmed` package-private in the activity and have the listener call `activity.onDeleteConfirmed(dialogInterface, i)` directly. The class Javadoc also needs to name the real method. I could instead add a static wrapper taking the activity, but that just recreates the accessor under a new name. An instance call on the held activity is clearer. I'm keeping the dialog and index parameters so the signature matches the existing handler, even though it ignores them. The result action, title listener and click listener for this activity get the same treatment, each calling a package-private instance method. A test should check that any button press on the dialog reaches `deleteInvoice` once.